The bike scan/connect flow no longer compiles against the current shared types. ActionToResultFlow still consumes the old Result type, and it takes a ScanBikesDependencies whose analyticsTracker.track API is gone. It also builds ScanEvent3 connect states with a scannedBike argument. Meanwhile ScanBikesInteractor, which constructs this flow, now uses Result2 and exposes analytics as an event sink with onEvent. Bring the connect-result mapping in line so the scan screen builds again and keeps reporting connect success and failure analytics. A Robolectric ScanBikesViewModelTest needs this to exercise the connect path.

ActionToResultFlow wraps an upstream connect-result flow and maps each result to a ScanEvent3, casting the captured state to ScanEvent2.BikeSelected. Loading becomes BikeConnecting. A failure is first tracked as BikeConnectFailedEvent, with the throwable's localized message, the bike name and 1, and then becomes BikeFailedToConnect carrying that message. Success tracks BikeConnectSucceededEvent and returns the screen to Scanning. All of this is written against app.browser.Result and its variants Loading, Failure2 and Success2, a ScanBikesDependencies holder, and analyticsTracker.track. ScanBikesInteractor now passes itself as interactor and state = action, and connectBike probably yields Flow<Result2>. Its analytics property is an EventSink with onEvent. So the types here simply no longer line up.

I'll retype the upstream and the collector to Result2 and match on Result2.Loading, Result2.Failure and Result2.Success2; ObserveScannedBikesFlatMap already uses Result2.Failure. I'll take ScanBikesInteractor directly rather than introducing an adapter back to a dependencies object, since the interactor already holds bikeRepository and analytics, and call interactor.analytics.onEvent. The ScanEvent3 constructors now name the field bike, so BikeConnecting and BikeFailedToConnect need that argument name. The event payloads stay the same: message, name, 1.

The unchecked cast stays. Any state other than BikeSelected would throw ClassCastException, but the interactor only builds this flow from the BikeSelected branch. localizedMessage may be null, and both the event and the failure state must accept that. A test should pin that a failed connect emits BikeFailedToConnect with the throwable's message for the selected bike. It should also check that exactly one BikeConnectFailedEvent reaches the tracker. On success it should check that a BikeConnectSucceededEvent is recorded.